In the bill goods list, the SPU code row of the NewPP001 module is shown in blue. After scrolling, other text rows that reuse a recycled view sometimes appear blue as well, even though they are not SPU codes. Only the NewPP001 spuCode row should be blue, and every other row should keep the normal text colour.

When binding a text row, the code sets the content text to #217BF3 only when moduleCode is "NewPP001", mBean.key is not blank, and the key equals "spuCode". No other path touches the colour. RecyclerView reuses Item2Holder instances, so a holder that once showed the SPU code keeps the blue colour when it is rebound to another row. That is the bug: the colour is set in one branch and never reset in the other.

The fix is to restore the colour in an else branch. I do not want to hardcode a fallback hex value, because the layout's real default may be a themed colour or a ColorStateList. Instead I capture inflate.content.textColors once, when the holder is created and before any bind has changed it. I keep it on Item2Holder and pass that ColorStateList back to setTextColor. A test should scroll a list where a spuCode row's holder gets reused by a non-spuCode row, or by a row from another module, and check that the colour matches the layout default.